In the notification-building code, the bitmap decoded from the app's launcher icon is held in a variable called `bm`. That name says nothing about what it holds. It should be renamed so that the large-icon fallback is obvious to anyone reading the code, with no change in behaviour.

In the notification-building method of NotificationService, the launcher icon is decoded with BitmapFactory.decodeResource from R.mipmap.ic_launcher and stored in a local named `bm`. Later the builder picks its large icon: it uses `smallIconImage` when that is not null and falls back to `bm` otherwise. Nothing is broken. The name just forces a reader to scroll back up to learn that the fallback is the launcher icon, and that gets harder as the method grows with big-picture and text-style handling.

I'm renaming the local to `launcherIcon` and updating its single use in the setLargeIcon fallback. I'm not extracting a helper or inlining the decode into the else branch, because that would change when the decode happens, and a rename should not touch behaviour. The variable is method-local, so no other file is affected. There is no new behaviour to test. The existing notification path only needs to compile and still show the launcher icon when `smallIconImage` is null.